Moving or copying files from the FTP server screen onto the SD card does not work. After picking the card and tapping paste, nothing happens. The files should be downloaded into the chosen card folder and, on a move, deleted from the server. The user should then return to the FTP screen.

Today `SdCardFragment.paste()` only builds its sources from `mainViewModel.selectedFolders` and `selectedFiles`. An FTP selection probably lives in `selectedEntries`, so the list is empty and paste returns without doing anything. I will give paste an early branch for when `selectedEntries` is set. That branch downloads the entries with `FTPDownloadTask` into `currentDir` over a `CurrentFolderHolder` session of its own, passing `!isCopy` so a move deletes them on the server. When the task completes, it clears and disconnects that session. If the target is not a writable directory, or no FTP server URL is stored, it returns.

`SdCardTransferCallback.onSuccess` currently clears `selectedFiles` and calls `refresh()`. It should clear `selectedEntries` and call `leaveTargetPicker()` instead, so the user lands back on the FTP screen. `leaveTargetPicker` also needs to null `selectedEntries`, so a cancelled FTP pick does not hijack a later local paste. The test moves one file onto an inserted card. It pins down that the screen returns to `FTPServerFragment`, that the card copy holds the original content, and that the served folder ends up empty.